The view binding for the scroll-text layout looks up its children through R.ViewIds, not the standard R.id resource class. Other bindings and controllers in the app do the same. All of them should use R.id so the id references follow the normal Android convention.

ViewScrollTextBinding's bind method checks five children in order: item_1, item_2, scroll_main, text_1 and text_2. Before each ViewBindings.findChildViewById call it assigns the id it is about to look up, so when a break leaves the missingId block, id names the first missing view. Each of those ids is currently read from R.ViewIds. It is unclear why that class exists instead of R.id. I want every reference to go through R.id. Renaming the nested class, or keeping an alias to it, would leave the odd name in place.

The switch only changes where the constants come from. The lookup order and the meaning of id after a break stay the same. The same replacement is needed in DialogAutoMoreCommentBinding and DialogPostMoreBinding. DialogPostMoreBinding also has a direct ViewIds import that must be dropped. MineMedalListController's findViewById calls need the same change. I probably still need to search the project for any remaining ViewIds uses. A test should bind a layout with one child missing and check that the error names the first absent id.